Several layouts in the data-binding mapper are bound by classes whose names say nothing about the layout. The names are built from an unrelated base name plus a number. For example, fragment_profile_dialog is bound by MeetupItemBinding2, item_attendance_last by LottieLoadingBinding4, and overlay_sorting_layout by MomentBinding4. This makes it hard to find the code behind a screen and easy to edit the wrong class.

These binding classes should be named after the layout they bind, like the mapper's other well-named bindings. Lookup behaviour, tag checks and error messages must stay exactly as they are.

In each case, the mapper compares the view's tag against the exact "layout/<name>_0" string. If the tag matches, it constructs a binding class; otherwise it throws IllegalArgumentException naming the layout. The logic is fine, but many of the constructed classes carry numbered names that hide which layout they belong to:

- MemberExitBinding2 binds activity_member_exit.
- MomentGalleryBinding2 and MomentGalleryBinding3 bind the gallery and its multiple-select variant.
- MessageItemBinding2 binds fragment_meetup_room_chat_input_dialog.
- MeetupRoomBinding4 binds dialog_upload_type_select.
- MomentFragmentBinding5 binds fragment_my_space_land.

Anyone reading a case, or a class, has to cross-reference the tag string to know what it is.

The cause is the naming scheme, not the dispatch. Some of these classes share a base name with a different suffix even though they bind unrelated layouts; MomentFragmentBinding3 and MomentFragmentBinding6 are one example. The comment over case 362 admits the problem: it says the numeric suffix is the only thing separating the header layout from the select layout.

I could add explanatory comments at each case instead, but the mapper already follows a clear convention elsewhere: DialogProgressBindingImpl, LoginSelectBindingImpl and MeetupReportDialogBindingImpl are each the layout name in camel case plus BindingImpl. So I'll rename each offending class to that form, for example:

- MeetupItemBinding2 becomes FragmentProfileDialogBindingImpl.
- LottieLoadingBinding4 becomes ItemAttendanceLastBindingImpl.
- MeetupRoomUserBinding2 and MeetupRoomUserBinding3 become ItemMeetupUserHeaderBindingImpl and ItemMeetupUserSelectBindingImpl.

The base classes the implementations extend, such as LottieBinding, MeetupRoomUserBinding and MomentGalleryBinding, keep their names. Only the concrete implementations move. I'm limiting this pass to the listed layouts. Classes like MeetupRoomBinding5, MomentHotMeetupSettingBinding4 and MySpaceInfoBinding5 keep their names for now.

Inside the mapper, each affected import changes and each constructor call in the matching case changes. Nothing else changes there: the case labels, tag strings, the order of the "equals then return" or "not equals then throw" forms, and the exception texts all stay untouched. That matters because callers probably distinguish a bad tag from an unknown id by the exception.

The comment at case 362 still describes the old numbered MeetupRoomUserBinding classes, so it will read as stale and needs a look.

Outside the mapper, the class files themselves move to the new names. Comments that mention old names need updating:

- MeetupSettingsFragment's note on isRequesting, which names the edit-setting binding's save click.
- MomentFragmentViewModel's closeEvent note, which names the my-space-land binding.

Anything else referring to the old names by string or import, such as reflection, ProGuard rules or other mappers, still needs a search before I'm confident nothing breaks at runtime instead of compile time.

Edge cases are mostly about not swapping pairs during the rename. The gallery pair, the meetup user header/select pair, the two space-info tooltip and button layouts, and the two profile-moment layouts are easy to cross, and a crossed pair would compile but bind the wrong view slots. I'll check each new name against the tag string in its own case, not against the old class name.

A test should inflate, or feed a mock view, for each renamed layout with the correct tag, and assert the mapper returns an instance of the layout-named class. It should also check that the instance still extends the expected base, for instance that the item_attendance_last binding is a LottieBinding and the meetup user header is a MeetupRoomUserBinding. A second assertion per case should pass a wrong tag and check that IllegalArgumentException is thrown with the unchanged "The tag for <layout> is invalid. Received: " prefix.